The descriptor string arrays in the games analytics outer classes are laid out inconsistently where they close. GamesCommunityOuterClass should match the spacing used by its sibling classes, so that tooling and reviews stop flagging it. Descriptor content and load behaviour must stay exactly the same.

GamesCommunityOuterClass builds its descriptor in a static block. It splits `descriptorData` into two string literals and passes it, with the common ZappExtCommon descriptor as a dependency, to `internalBuildGeneratedFileFrom`. Here the closing brace sits right after the last literal. In FeaturedGamesOuterClass and GamesLiveOuterClass the same spot also needs aligning. I want all of them to use one spacing after the final literal. The other games outer classes that are not open yet probably need a look too.

The change must touch only the whitespace outside the quotes. The comment in GamesLiveOuterClass says the serialized bytes must stay byte-exact, or descriptor building fails at class load. So I am not reflowing the literals, not merging the two fragments, and not moving the split point, even though that would look tidier. The dependency array stays as it is.

A test should load the class and confirm the descriptor builds. It should check that the TabClick and Footer field types still resolve, and that the serialized descriptor bytes are unchanged.